The entity mapper that converts storage entities to and from database rows does not actually protect stored data. Every write path calls the storage encryption helper but then stores the original plain value. Every read path calls the decryption helper but then returns the raw column value. So batch payloads, user attributes, details records, attribute pairs and key/value entries all reach the database as plain text, and reads never decrypt. Writes should store the encrypted form, and reads should return the decrypted form, so that at-rest protection works as intended.

In each read and write method of `EntityMapper`, `StorageUtils.encryptData` or `StorageUtils.decryptData` is called as a standalone statement and its return value is thrown away. In `userAttributeToValues`, the local `v` is taken from `entity.value`, encryption is called on it, and then that same `v` goes into the "value" column. The batch, details, attribute-pair and key/value writers have the same shape. On the read side, `readBatchEntity` builds its `JSONObject` from the raw cursor string. `readUserAttribute`, `readAttributePair`, `readDetails` and `readKeyValue` likewise hand the undecrypted column value to their entity constructors. The helpers run, but nothing they produce is ever used.

The fix is to bind each helper's result and use that in place of the raw value. On the write side, the encrypted string becomes the local that goes into `ContentValues`. I don't add a non-null assertion there, because `ContentValues.put` accepts a nullable string. On the read side, the decrypted result is what gets parsed or passed on. `decryptData` returns a nullable string, but these entities hold non-null strings: `JSONObject` needs text, and `UserAttributeEntity`, `AttributePair`, `DetailsEntity` and `KeyValueEntity` take `String`. So I assert non-null there. I prefer a loud failure on a row that fails to decrypt over a quiet substitute like an empty string. A silent fallback would turn a bad row into wrong data; for batches that would be an empty payload that might still get sent. Whether callers catch that exception around cursor iteration still needs a look.

I could have kept the locals and just reassigned them, but inlining the cursor read or entity field as the helper's argument is shorter. It also leaves no raw value in scope that could be used by mistake. In `readDetails` and `readKeyValue`, I keep the raw local and add a separate `plain` value passed to the constructor. That keeps the "read raw, then decrypt" step clear when the cursor line already declares several values.

Everything else stays as it is. The column positions stay the same, with id at 0, data at 1, retry count at 2 and reason at 3 for batches. A null retry reason still reads as "[]". An id of -1 still leaves `_id` out of the values. The `target as Context` and `extra as SdkInstance` casts are unchanged. Previously a null in a data column would fail on the `String` declaration. Now, outside `readDetails` and `readKeyValue`, the cursor value goes straight into the helper, and a null result fails at the assertion instead. Either way a null column is an error.

The bigger edge case is data already on disk. Rows written before this fix are plain text, and they will now go through `decryptData`. I need to check how `StorageUtils` treats input that was never encrypted, and what it does when encryption is off for an instance. If decryption is turned on while older plain rows exist, it may return null, and the new assertions would throw. That may need a migration or tolerant handling elsewhere. I should confirm this before shipping, not assume it. No other file has to change for this mapper.

Tests should round-trip each entity type: build the values, read them back through a cursor, and get the original entity. With encryption enabled, a test should also check that the stored column differs from the plain input, which is exactly what is broken today. Another test should check that a retry reason stored as null still reads as "[]", and that `_id` is omitted when the id is -1.